ResetPasswordAction no longer matches the API of the reset-password view model and its use cases. The view model now exposes the reset input under a different name, reports errors through a different method, and the configuration fetch has a dedicated entry point. The action should keep its behaviour and compile against the current view model, so the reset-password screen still loads its configuration, validates input and shows errors.

The action switches on an id. For id 0 it fetches the password configuration. On Ok it stores the result's value as configurationEntity on the view model's forgot-password entity, wraps that entity in a SettingsState inside a SuccessResult, and posts a ShowResultRunnable so the LiveData is set on the main thread. For id 1 it runs validateResetPasswordAction on the same entity and, on Ok, posts the success dialog with id 2. In both branches an Err goes to postError(exception = ...). These references now disagree with the view model. The input object is called resetPasswordInput, errors go through showError with a parameter named e, and the configuration call is fetchSignUpConfiguration rather than a generic execute. Neighbouring fragments are being updated the same way, for example getLayoutId becoming a layoutId property, so this file probably just needs to follow the renamed members.

I only rename. The control flow, the main-thread posting and the dialog ids stay exactly as they are. I also keep the Ok/Err checks as they are, without reshaping them. I still need to confirm that fetchSignUpConfiguration returns the same Ok/Err result type, and that showError posts safely from a background thread the way postError did. A test should check three things. Id 0 fills configurationEntity on resetPasswordInput and posts a SuccessResult. Id 1 posts dialog 2 on valid input. Failures in either branch reach showError.